The cast code is full of bare numbers whose meaning lives only in comments. The media-status handling in CastController and the idle-polling loop in CastPlayer compare the player state and idle reason against the literal 1. The cast overlay setup passes -1 and -2 as layout sizes, -1 as the text color, and 14 and 6 as RelativeLayout rules. This is hard to read, and it is easy to pick a wrong value when editing. Please make these places self-describing by using the named platform and Cast SDK values. Behaviour must not change.

In onRemoteMediaPlayerStatusUpdated, the outer switch on mediaStatus.getPlayerState() uses case 1, and the inner switch on getIdleReason() also uses case 1. Only that pair leads to executeScript with the states.COMPLETE stateChange on the CastPlayer from getProvider(1). The comment says "idle state 1 with idle reason 1". That tells the reader the numbers matter but not what they mean. MediaStatus has PLAYER_STATE_IDLE and IDLE_REASON_FINISHED for exactly these two checks. Using the named constants makes the comment repeat the code. I'll reword the comment to "an idle player that finished its media". The getProvider(1) argument is a separate provider index with no MediaStatus meaning, so I leave it as is.

The overlay builder is the same problem. new RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. The label's (-2, -2) becomes WRAP_CONTENT. setTextColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import. addRule(14) and addRule(6) become RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_TOP, as the old comment states. The overlay params were in a local used only once, so I'll pass them inline. The explanatory comments then go away. The getHeight() / 7 top margin and its comment stay unchanged.

The same literal appears in CastPlayer. Its polling thread sleeps 200 ms while getMediaStatus() is non-null and getPlayerState() != 1. That should read PLAYER_STATE_IDLE too, so both classes agree on what "idle" means. Its comment gets the same rewording.

Named constants are compile-time values, so the behaviour should be identical as long as they match the literals the comments claim. A quick check of the constants in the SDK version the project uses is still worthwhile. A test would feed a mocked MediaStatus reporting idle/finished and confirm the COMPLETE script fires. It would also confirm that other states or idle reasons trigger nothing. A layout assertion could check the label's centering, top alignment and white text.